The paper size chosen in invoice theme settings is lost whenever the settings object is passed through a Parcel, for example between screens or across a configuration change. After such a round trip, the selected paper size falls back to its default. The setting should survive parcelling like every other field, so invoices print at the size the user picked.

InvoiceThemeSettings implements Parcelable. It has a constructor that reads from a source Parcel, a second read path that reads from `in`, and writeToParcel. All three go through the same fixed sequence of fields, ending with amountWordFormat, currencyLargeUnit and currencySmallerUnit. The int field paperSize is in none of them, so it is never written and never read back. That is why it resets after any parcel round trip. paperSizeInvoice is a separate string field and is already parcelled.

The fix is to write paperSize as an int at the end of writeToParcel and to read it at the same position in both read paths. Parcel reads are positional, so all three must agree. Putting it last keeps the existing order intact and leaves the other fields unaffected. I also update the comment that describes the order to mention the trailing int. I should probably check whether the `in` read path initialises paperSize to a default before reading, the way it does for the currency strings. A test should fill every field including paperSize, write it to a Parcel, reset the data position, read it back through each path, and assert that paperSize and the trailing strings match.